In the simple products screen, products are never put into the list or grid views, so they don't appear, and tapping a row does nothing. Products should show in both the list and grid layouts. Tapping one should open that product's detail screen and let the hosting screen know which product was picked. In compare mode, tapping a product should pass it to the comparator instead of opening it.

Right now showProducts in SimpleProductsFragment only hides pbLoading and tvEmpty. Nothing attaches an adapter to lvProducts or gvProducts, and neither view has an item click listener, so the screen ends up blank with neither the loader nor the empty text visible. The fix is to give each view its own SimpleProductsAdapter over filteredProducts. The grid one is built with SimpleProductsAdapter.TYPE_GRID. I build both every time because either layout can be the one on screen. One AdapterView.OnItemClickListener is shared by the two views. It looks up filteredProducts.get(position) so the click follows whatever list is currently displayed.

The tap goes to a small openProduct(id) so there is one place that decides what happens. If compareMode is on, it hands the id to the existing responseToComparator and returns, so no product screen opens. Otherwise it tells productSelectedListener when one is set; it may be null, so that call is guarded. Then it starts ProductActivity with the extra "id_product". I should still check that ProductActivity reads that exact key. A test should check that products show up in the list, and that tapping one starts ProductActivity with the right id. It should also check that in compare mode no activity starts and the comparator gets the id.